The UI lambdas still compare error states through the project-local `checks.NullChecks` helper, while the rest of the payment UI is moving its null checks and equality tests onto Kotlin's standard runtime intrinsics. This file should use the same standard equality helper, so the codebase relies on a single, well-known implementation and no longer depends on the local wrapper.

Right now two branches of this `Function2Lambda` decide the section action by calling `NullChecks.areEqual` on the incoming `ErrorState`. One branch compares it with `section.identifier` and the other with `ErrorState.terminal`. Equal gives action 7, anything else gives 6, and that value goes to `ElementViews.section`. The only reason this file imports `checks.NullChecks` is those two calls. The sibling files in the package are being switched to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` with the value first and the name second, and `areEqual` for equality. This file should match them.

`areEqual` takes its arguments in the same order and treats null the same way, equal only when both are null. So I can swap the call in place without touching the 7/6 rule or the arguments to `ElementViews.section`. I'll replace the import instead of adding a second one, and leave `ReferenceFunction` and the other imports alone. Other uses of `NullChecks` across the project still need a look. A test should check that a matching state gives 7, a non-matching state gives 6, and a null state against a non-null identifier gives 6.